Tapping "立即更新" in the startup update dialog does not start a download of the new version. The update's download URL is routed through the in-app page jump, which treats it like a page and opens a web screen. Instead, confirming should hand the package's URL to the system, so the browser or download handler can fetch the APK. Users who agree to update should actually get the new package.

In MainStartupChecks, onUpdateVersion shows a BmCommonDialog with the new version's name and changes. When the confirm button reports which == 2, the listener calls PageJumpUtil.jump(activity, version.downloadUrl, null). That helper probably dispatches the URL into the app's own web screen rather than treating it as a file to download, so the APK link never reaches something that can fetch it. The same helper is probably right for ordinary pages, so changing its behaviour is not the answer. This one call site should go straight to the system.

I'll build an Intent with Intent.ACTION_VIEW and Uri.parse(version.downloadUrl) and pass it to activity.startActivity. Android then picks whatever handles the URL, usually a browser or download manager. downloadUrl is nullable, and parsing null would fail, so when it is null the listener returns without doing anything. The earlier guard in onUpdateVersion checks requestSuccess, status and content, and I'm not sure it covers the URL. With this change PageJumpUtil is no longer used in the file, so its import goes, and Intent and Uri are imported instead.

The Robolectric test for the startup checks should give the package-version response a downloadUrl. It should then click tv_dialog_confirm on the update dialog and check that the next started activity has action ACTION_VIEW and a data string equal to that exact URL. That fixes the behaviour as a system hand-off rather than a web-screen jump.